The map overlay that shows a popup over a tapped point passes bare integers (51 and 81) as gravity values when it adds and repositions the popup view. Only a nearby comment explains what those numbers mean, and the comment can drift from the code. These layout values should be written so that their meaning can be read directly. The popup's position and behavior on the map must not change.

In OverItemT the constructor inflates R.layout.popview and adds it to mMapView with MapView.LayoutParams using gravity 51. A comment next to it says this means TOP | LEFT. Later the tap handler fills in the popup's text and tag and calls updateViewLayout with the point pt and gravity 81, described as BOTTOM | CENTER_HORIZONTAL. The behavior works, but the meaning is stored only in comments. A reader has to trust them or check the numbers by hand, and a later edit could change the number without changing the comment. I plan to use the android.view.Gravity constants instead: Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These combine to the same integers, so the popup's layout does not change. The code then documents itself, so the comments go and Gravity gets imported.

I am not adding local constants in this class, because the platform already defines these names. The same cleanup applies elsewhere. A popup height of -2 should become ViewGroup.LayoutParams.WRAP_CONTENT, ColorDrawable(0) should become Color.TRANSPARENT, and the WeChat test's errcodes 0 and -2 should become BaseResp.ErrCode constants. No new logic is involved, so the existing tests are enough. Any check should confirm that the popup still starts hidden and still anchors bottom-center above the tapped point.